On the exit strategy screen, PREVIEW stays enabled when a ticked profit taker or stop loss has its price cleared. That lets the user try to preview an order that can't be sent. PREVIEW should be offered only while every ticked exit order has a price, and should return once the price is typed again.

Right now the preview button's enabled state depends on two things. The first is `hasAllOrderRules()`. The second is `anyLeg`, which holds when at least one of profit taker or stop loss has an order and is enabled. Neither checks whether an enabled leg actually has a price. If the user clears the price field but leaves the box ticked, the button stays enabled, and preview or submit would work on an order with no price. I want to add a `priced` condition: each leg is either not enabled, or `getExitPriceValue` returns a value for it (true for the profit taker, false for the stop loss). An unticked leg with an empty field should not block preview. I keep this check in the same refresh method so it is recomputed wherever the button state already is. This assumes the refresh runs when a price is edited, which I should confirm.

A test should open the tool after a fill. For each leg in turn, it clears the price and checks that the box is still ticked and PREVIEW is disabled. It then types a price back and checks that PREVIEW is enabled again. Finally it previews, submits, and checks that the tool closes.